The workbench mode dialog's switch gives no hint of what on or off does to the Print tab. A user cannot tell whether they are choosing one printer's page or the printer list. The dialog should say which one the current switch position leads to, and it should update as the switch is flipped.

Right now ModeSwitchDialog widens its window and presets modeSwitch from AppConfig.getWorkbenchModeLiveData() (checked unless the value is -1). Confirm then reads modeSwitch.isChecked. Nothing in the dialog explains the choice. The layout probably has a place for a tip, modeTipTv, but that still needs a look, along with the two strings for it: m_devices_workbench_page_switch_detail_tip for on and m_devices_workbench_page_switch_list_tip for off. The text has to be right as soon as the dialog opens, and it has to follow every toggle before Confirm is pressed.

I'll write one small lambda that sets the text for a given state. I call it once with the initial isChecked value and again from setOnCheckedChangeListener, so the two paths can't drift apart. Setting the text only from the listener wouldn't work, because the preset happens before any listener is attached. The test flips the switch off and asserts that modeTipTv shows the list tip before it taps Confirm.